The My List fragment still builds its tab strip on the `unnamed.TabItem` and `unnamed.TabMediator` helpers, even though its layout already uses Material's `TabLayout` and a `ViewPager2`. The result is a tab API that does not line up with the widget it drives. Other screens that use tabs (actor page, search, home) are being moved onto the standard Material tab classes. This fragment should follow them, so that pager-to-tab linking, tab titles, focus scaling and the bold/normal font switch all work through the library's own tab types. The fragment should behave as it does today.

Right now the fragment attaches the tab strip to its `ViewPager2` with `new TabMediator(tabLayout, viewPager, this::applyTabTitle)`. Every tab-related helper takes a `TabItem`. `updateTabFont` reads a public `customView` field. `requestSelectedTabFocus` stores the result of `tabLayout.getTabAt(0)` in a `TabItem`. Because `tabLayout` is a Material `TabLayout`, that parallel type is awkward. The Material library already provides `TabLayoutMediator`, and its configure callback has the same (tab, position) shape. So `applyTabTitle` can keep being passed as a method reference once its parameter becomes `TabLayout.Tab`.

My plan is to change the types rather than wrap the old helpers. `applyTabTitle`, `scaleTabOnFocus`, `updateTabFont` and the local in `requestSelectedTabFocus` all become `TabLayout.Tab`. `tab.customView` becomes `tab.getCustomView()`. `selectedTab.view` and `tab.setText` already match the Material `Tab` API, so they stay as they are. The two `unnamed` imports go away, and `ViewAnimator2` stays because it is still imported. `updateTabFont` keeps its null-tab and null-custom-view early return. It still assumes the custom view contains `R.id.tab_title`; if it does not, `findViewById` returns null and `setTypeface` would throw, which is the same as today. `requestSelectedTabFocus` still always targets index 0 and guards against a null tab or view. The sibling screens make the same move, using `setCustomView(R.layout.custom_tab)` and `TabLayout.OnTabSelectedListener`. I should still check the `VMPPBridge.invoke(7800, ...)` path, which probably calls these helpers, and make sure it passes the new tab type.

For testing, I want to confirm that attaching produces one tab per pager page, titled from `tabTitles[position]`. Focusing a tab should still scale it to 1.10 and blurring should return it to 1.0. `updateTabFont` should do nothing for a null tab or one without a custom view. On launch, focus should land on the first tab.